If I tap the version row in settings and then press back before the version check finishes, the app can crash a few seconds later. Leaving settings mid-check should just go back to the main screen. The app should keep running, and no late version update should be attempted.

Tapping the version row starts a fetch and schedules VersionUpdateRunnable to run about five seconds later. The runnable writes into clickListener.fragment, setting currentVersion from latestVersion plus "-pro", and then presumably updates the label and may show a toast. If the user backs out of settings before it fires, the fragment is detached. Anything that needs its context or views then probably throws. The simplest fix is a guard at the top of run() that returns when fragment.getContext() is null. A detached fragment has nothing on screen to update. I could instead remove the pending callback in onDestroyView. That needs the handler and the runnable kept somewhere the fragment can reach, which is more wiring than a one-line check.

The test should start the app through MainActivityTest.startAccepted(), open settings, tap lyt_version_frag_config_list, press back, and idle. Then it advances the main looper by five seconds and asserts that the current fragment is MainFragment. That pins the crash-free path.